Tapping a row in the contact search results goes through a shared click listener. That listener bundles many unrelated screens and picks its behaviour from a bare numeric mode. The search screen's row click should have its own clearly named handler. Selection limits, single-pick replacement, pick-and-finish and opening contact info must all behave exactly as they do today.

Right now the adapter's bind rebuilds an `ActionClickListener` for each row, passing the adapter, the bound item, the position and the magic mode `8`. Nothing in this file says what `8` means, and the shared class pulls the search adapter into a dependency on `app.subscribe`. I want a dedicated listener that takes only the adapter, item and position, and carries only the search-row logic.

When `maxSelectNumber` is below 1, a screen started for result toggles the contact and finishes; otherwise it opens contact info. A value of exactly 1 toggles, which replaces the previous pick. Larger limits check `commonInfoList` plus `hasSelectList` against the limit before toggling. Those branches must move over unchanged.

I still need to check whether mode 8 has other callers of the merged listener before trimming that class. A test should cover each branch, especially the at-limit case where only an already selected number toggles and any other tap shows the limit toast.